In ReverseVideoFolder, methods such as getFileName and showDialog use placeholder names like paramFile, paramContext, paramString, paramInt and localAlertDialog. These names say nothing about what the values mean, so the code is hard to read and maintain. I want them replaced with descriptive names, with no change in behavior, matching the cleanup happening across the other activities.

Right now getFileName takes a File named paramFile and returns its name. showDialog takes paramContext, paramString and paramInt. It builds an AlertDialog held in localAlertDialog and gives it a Delete button, which passes paramInt to DeleteVideoListener, and a Cancel button backed by DismissDialogListener. It then sets the message and shows the dialog. The names carry no meaning. The int is the list position of the video to delete and the string is the dialog message, but a reader has to dig to learn that. I'll rename these to file, context, message, position and dialog.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of showDialog and getFileName need no edits. I keep position final as it was, even though the listener gets it as a constructor argument rather than capturing it. The Javadoc mentions paramInt, so it has to say position now. The order of calls on the dialog stays the same. No behavior changes, so no new test is needed beyond checking that it still compiles and that the delete and cancel buttons still work.